The group list parser ignores the "indexes" array that the server sends with each group item, so the app never gets those integer positions. The parser should read them into the item along with the kind and name, so screens that rely on them have the server's ordering.

Right now the group list parser in GroupListParser copies "kind", "name" and the other fields from each JSON item when they are non-null. The "indexes" array in the same object is skipped. The test seed for the follows screen sends an item with indexes 2, 1 and 0, and that data is lost. The model probably already has a setter for a list of integers, or needs one, so I'll check Group or whatever type item is.

I'll follow the existing style. If "indexes" is not null, I read it as a JSONArray, pull each entry with getInt into an ArrayList<Integer>, and set it on the item. That means adding a java.util.ArrayList import. Missing or null "indexes" leaves the item untouched, the same as the other fields. Non-numeric entries will throw JSONException, which the method presumably already passes on. A test should check that a seeded item with 2, 1, 0 comes back with that list in that same order.